The session class triggers compiler and IDE warnings that add noise to the build: there is a local variable that is never used, and a cast that does nothing because the variable is already of that type. As part of a wider warning cleanup across the annotation and graphics code, these should go away. Behavior must stay exactly the same.

In the block that reads the ENDPAGE parameter, `pageCount` is declared and set to 0, and nothing in that block appears to use it. I should check the rest of the method before deleting it. In the method that stores the active document, `getActiveDocument()` already returns an `ImagingDocument`. The `isAssignableFrom` guard then casts that value to the same type, and the result, `idi`, is used only for `getActiveDocumentProviderType()` and `getActiveDocumentProvider()`. The cast is redundant. I can call both methods directly on `imgDoc`, drop `idi`, and keep the cast to `StorableDocumentProvider`, because that one narrows the type.

I am leaving the `isAssignableFrom` check as it is. It is now always true whenever `imgDoc` is not null, but it is harmless, and changing the condition goes beyond removing warnings. The null check still protects the calls. There is no new behavior to pin down. The code should compile with fewer warnings, and existing tests for saving documents and annotations and for ENDPAGE handling should pass unchanged.